The MessageStreamTest check that a MessageWriter's background thread stops after finish() fails whenever another MessageWriter thread is already alive in the JVM, for example one belonging to the app's own connection kept open while logged in. The test should only check the writer it started, so it stops failing because of unrelated writers.

The test builds a MessageWriter over a queue and a DataOutputStream, marks it connected, starts it, and sends data. Then it disconnects, calls finish(), and sleeps 200 ms. Finally it walks Thread.getAllStackTraces() and fails if any thread's class name is MessageWriter's $AsyncThread. That check is global. If the app under test keeps its own connection, and so probably its own writer thread, alive, the assertion trips even though the writer under test shut down correctly.

I'll take a snapshot of the $AsyncThread instances before calling writer.start(). After the sleep I take a second snapshot and remove the earlier set from it. The test then asserts the remainder is empty. Both snapshots come from one small helper that collects matching threads into a HashSet, so the name comparison lives in one place. The import changes from assertFalse to assertTrue. Matching by thread identity also covers a pre-existing writer that dies during the test. A leftover thread from this writer is still caught. The 200 ms wait stays as it is.